The English and Italian string tables do not write their texts into the same message fields. One locale assigns "navigate to the starting point" to navigateToStart and the other to goToStartPoint, and the tables also use pluginsEnabled and noResults. The screens that show these texts read other fields, so the texts can be missing or stale. Every locale should fill the fields the UI actually reads.

Right now StringTableImpl_EN assigns "Navigate to the starting point" to Messages.navigateToStart, "The following plugin (s) enabled:" to Messages.pluginsEnabled, and "No results" to Messages.noResults. The Italian table puts the first of these in goToStartPoint, so the two locales disagree on the key for the same text. Callers probably read differently named fields. For example, the sync-finish path is moving to show Messages.loadFailedPrefix, and "No results" is the text that belongs there. I'm settling on the field names consumers use: errorLabel, rightsHeader and loadFailedPrefix. These names don't describe their texts, and why they were chosen is unclear, but renaming the consumers instead would ripple through more code. The string values stay exactly as they are.

Both tables need the same three renames, and the other locale tables probably need them too. The old fields may still be read somewhere, which would leave those texts null, so I have to search for any remaining readers. Other key mismatches between locales, such as mapPrescale against mapPrescaling, still need a look. A test should load each locale and check that errorLabel, rightsHeader and loadFailedPrefix are non-null and hold that locale's text.